Both ScreenFrameTest and AttendanceTest carry their own private copy of the same helper. It counts the live Volley dispatcher threads so the tests can check that a closed screen or dialog stops its request threads. Two copies can drift apart. The count should live in one place in the shared test utilities, and every test should use that single definition.

ScreenFrameTest has a private static dispatchers() method. It walks Thread.getAllStackTraces(), keeps the threads that are alive, and counts those whose class name starts with "com.android.volley.". closedScreenStopsItsRequestThreads takes this count before building UserSettingActivity. After pause, stop and destroy, it waits until the count is back at or below that starting value. AttendanceTest holds an identical copy for its dialog test. I am moving the method into Phone as a public static dispatchers(), with the same body. The shared Phone helper is already where waitFor, login and post live, so that is the natural home.

In this test file I delete the private copy and point both calls in closedScreenStopsItsRequestThreads at Phone.dispatchers(). The test's meaning stays the same: it still compares against the count taken before the screen opened, with "<=". So unrelated Volley threads started earlier don't break it, and a screen that leaks its queue still leaves the wait unsatisfied. AttendanceTest has to switch to Phone.dispatchers() in the same way and drop its own copy.